The calendar widget's three views are the on-screen grid, the grid in a popup and the date field with a picker dialog. They share one interface, but it describes something else: list and scroll methods (choice mode, row heights, fast scroll, refresh and progress) and numbered style and item constants with no stated meaning. So the widget cannot drive whichever view it gets through that interface. I want the shared interface to state what a calendar view does: skins, shown date, limits, date pattern, selection reporting, layout and cleanup. That would let the widget treat all three views the same way.

Today the calendar views' shared interface holds only DATE_PATTERN that actually concerns dates. Everything else fits a scrolling list: setChoiceMode, setSelectionRange, setRowHeights, setColumnWidths, setFastScroll, getFirstVisiblePosition, setOnRefreshListener, showProgress and so on. On top of that it carries STYLE_1 to STYLE_3 and ITEM_1 to ITEM_9, whose own doc comment admits their meaning lives in whatever code reads them. A widget holding the interface can't set a date, a limit or a skin without knowing the concrete class. That is the need: the calendar widget gets its view from WidgetFactory by viewType, and the view should be drivable as is.

I am replacing the body with the calendar contract. It has a normal skin and a focused skin as CellStyle, and a PropertyCallback that receives the picked date's properties under FieldKeys names. It has an EnabledChangeListener told after a pick whether the date could be selected, and a SimpleDateFormat pattern. It also takes the current date, min and max dates with their clear calls, attachViews, which builds the layout once, and refreshLayout, which applies skins and date to it. Last come getDisplayView for the parent and onDetach to release drawables. I could keep the grab-bag and let the widget cast to CalendarView or CalendarView2 for everything, but that puts three code paths in the widget. The widget still casts for the grid-only hooks like the day view provider and prepare listener. Those really are specific to the grid, so they stay off the interface. I drop the numbered constants and keep DATE_PATTERN, since the widget falls back to it when dateFormat is nil.

Months need care. The interface documents them as 0-based, as java.util.Calendar counts them, while the widget's tables use 1 to 12. So the conversion belongs in the widget, and CalendarView2 already adds one when it reports the month. The argument order also differs: setCurrentDate takes year, month, day, and the min and max setters take day, month, year. Every implementation and caller has to match exactly, or dates will quietly come out swapped. attachViews must stay once-only, and refreshLayout must be safe to call again.

Other files move with this. CalendarView's selection listener becomes an EnabledChangeListener, and it follows DayCell's renamed listener and getCalendar. CalendarView2's reported keys change to DATE_FORMAT, DATE_TEXT and DATE_ARRAY, and its comments now refer to setPattern. PopupCalendarCell needs the same implementation. Any remaining readers of the removed STYLE_ or ITEM_ constants, or of the old list methods through this interface, still need a search across the project before they break the build.

A test should create each viewType (2, 3 and any other) and check that the right view comes back. It should set the current date, min and max through the interface and confirm each lands in the right field despite the differing order. It should confirm that a pick inside the limits reports enabled true and runs onSelection, and that a pick outside reports false. It should check that the pattern set comes back as a pattern string in the widget's dateFormat, and that onDetach leaves no view attached.